The Samsung print service tests never drive a job end to end against a device that behaves like a real Samsung printer: one that answers SNMP and accepts raw print data. There should be a test that adds such a device by address and prints to it, so regressions in discovery, state tracking or job delivery show up. The job should finish in the completed state.

The existing tests in SamsungPrintServiceTest go through the approval step and check things like the certificate store. None of them push a job through to a device that speaks the protocols the service actually uses. The test helper standin.printer.DevicePrinter, built from config and received with a model like "Samsung M2070 Series", can listen on SNMP and raw ports. A real printer sits on fixed ports, so the test has to point the client at this device's ports. I do that with the SNMP port system property and SamsungPrintJob.RAW_PORT_PROPERTY, and I should check that both are really read where the connection is made.

The flow is: approve, add 127.0.0.1 by address, open a discovery session, wait until a printer is listed, start state tracking on it, wait for its capabilities, queue a job, wait for it to end, and assert STATE_COMPLETED. Stopping the device in a finally keeps ports from leaking into other tests. I also print the printer list once it is listed and again once it is tracked, and the job once it ends, so a failure shows how far it got. Better still would be to clear the system properties afterwards, since they outlive the test.